Commenting on a task in TaskCommentViewModel no longer lines up with the shared comment model. AddComment now names the owning group, its label, type and notified users differently and expects mutable user lists. The locally inserted comment item also lacks the author's avatar and uses an outdated date field. Task comments should submit correctly and show up immediately with the current user's profile picture.

Today the comment submission builds AddComment with groupId, remark, commentPermit, commentType, commentTypeId, sourceUserId and sourceUserName. The shared entity has moved to belongId, belongName, belongType, type, typeId, userIds and userNames. The user lists are now mutable collections, which is probably why RemarkCommentViewModel also converts its lists with toMutableList. I map each old argument onto its new name with the same value: groupId, remark, the constant 2, commentType, and commentTypeId falling back to the task id. The results of collectUserIds and collectUserNames get wrapped in toMutableList instead of changing those helpers, so their other callers, if any, stay untouched.

The optimistic comment item built after a successful post needs a rename as well: createDate becomes createTime, still formatted "yyyy/MM/dd hh:mm". I also fill the new profile field from taskRepository.getCurrentMember().profile so the avatar renders without a reload. The "hh" pattern gives 12-hour time, which I leave alone here.

A test should check that belongType is 2, that typeId falls back to the task id when commentTypeId is null, and that the locally added item carries the current member's profile.